The HTTP response entity that every API callback receives is named ResponseDate, and its payload getter is getDate(). The server response wraps a JSON payload, not a date. Every caller reads like it is pulling a timestamp, so the login, binding, payment and init code is harder to follow and easy to misread. I want the entity and its payload accessor renamed to say "data", and every use across the SDK updated to match, with no change in behaviour. This matters because ApiCallback.onSuccess is the shape integrators and our own managers implement.

Right now ApiCallback parses the server JSON into an object built from ret, the payload string and msg, and passes it to onSuccess. That object is ResponseDate, and callers read the payload with getDate(). In this login manager, buildRespondData takes a ResponseDate and parses getDate() into a JSONObject to pull uid and token. The three onSuccess overrides also name their parameter date. They feed date.getDate() into gson for LoginData, or into a JSONObject for account, uid, fb_status and name. The name is simply wrong: the payload is JSON, and nothing in it is a date.

The fix is a plain rename: ResponseDate becomes ResponseData and getDate becomes getData. I'm not adding a second accessor or keeping the old class as a deprecated alias. The class lives in the core http.entity package and, probably, is only constructed inside ApiCallback, so a clean rename is cheaper than carrying two names. ApiCallback.onSuccess is abstract, so every anonymous subclass has to switch its signature in the same step, or it stops compiling. That actually helps, because the compiler will list every place I miss.

In this file that means three things. The import changes, buildRespondData's parameter type and name change, and the three onSuccess overrides are updated: the one in the first login flow, the one posting to ApiUrl.API_USER_LOGIN, and the nested one that reads fb_status. I'm renaming the local parameter from date to data as well, so the reads become data.getData(), data.getRet() and data.getMsg(). Leaving it as date would keep half the confusion.

The log message string still says ",date-->". I'm leaving that literal alone in this pass because it is log text, not an identifier. Changing it would alter output someone might be grepping for, so it is a separate, optional cleanup. The same literal appears in AccountBinder and PayManager's "pay --> date:" log, and I'm treating those the same way.

Beyond this file, the same rename runs through AccountBinder's parseLoginData and its bind and unbind callbacks. It also covers PayManager's addOrder and order-status callbacks, TSdkCore's init callback that parses InitData, and ApiCallback itself, both its abstract signature and the place it builds the object. The entity class file has to be renamed, with its field and getter. Other modules and channel plugins that subclass ApiCallback probably exist and still need a search for ResponseDate and getDate. Any external integrator code implementing ApiCallback will also break at compile time, which is worth a release note.

Behaviour should be identical, so a test should pin down that mapping. Feed ApiCallback a sample JSON body with ret, msg and a nested data object, then assert that onSuccess receives a ResponseData whose getRet, getMsg and getData match. That includes the case where data is an object and gets stringified. A login-flow test would check that buildRespondData still extracts uid and token from getData(). It should also check that ret other than 1 still routes msg to callback.onError. Beyond that, a full build is the real check that nothing still references the old names.